In the theory screen, and in the solution screen that works the same way, several local variables have misleading names. The density string is called `toastMsg`, the element that takes the theory body is `theory_string`, and the reparsed description is `doc_2`. Rename them so the names say what they hold, with no change in behaviour.

In `TheoryRowActivity`, `getDensityName(this)` returns a density bucket such as "xhdpi". That value goes into a variable named `toastMsg`, and the switch that picks the HTML template branches on it. The name is unclear, since nothing here shows a toast. `theory_string` is in fact an `Element`, the one with id "theory" that receives the body HTML. `doc_2` is the Jsoup document built from `html_string`, and only its body's inner HTML is used. `SolutionActivity` has the same problems: the same `toastMsg` in `setCorrectImages`, the same `doc_2`, and `quiz_id_god`, which is the quiz id of the chosen answer. I'll rename these to `densityName`, `theory_body`, `doc_desc` and `answer_quiz_id`. I'm using the same names in both activities so the parallel code reads alike.

This is a local rename only. Template selection, the "theory" element lookup and the body-only extraction all stay as they are, so I expect no edge cases. I still need to check that every use in each method is updated so the code compiles. A test could pin down that the rendered HTML for a given density and description is identical before and after the rename.